The popup menu code for reading translations, including the "save in bookmarks" item, is written against cryptic short type and member names instead of the Kotlin runtime and the material popup menu library it actually uses. An item's label is set by writing a bare field, and its action by calling a one-letter method. The code is hard to read and easily breaks when the dependency changes. It should use the libraries' public, readable API and behave exactly as it does today.

Today `BookmarkItemInit` extends `k.r.c.k_2` and implements `k.r.b.l_2`. It casts its argument to `b.e.a.a.b_2.c`, null-checks it through `k.r.c.j_2.e`, writes the label into field `d`, passes the save action to method `c`, and returns `k.l_2.a`. I read these as the Kotlin `Lambda`/`Function1` pair, the popup builder's `ItemHolder`, `Intrinsics.checkNotNullParameter`, the label property, the callback setter and `Unit.INSTANCE`. I'll write those names out. I'll use `setLabel` and `setCallback` rather than assigning a field, because the public property setters don't depend on the holder's internal layout. The `$this$item` check string and the label resource `save_in_bookmarks` stay as they are.

This file can't move alone. `TranslationSectionInit` and `AyaSectionInit` need `SectionHolder.item`/`setTitle`, `AyaItemInit` and `ShortcutMenuItem` need the same item treatment, and `ShareTranslationAction` becomes a `Function0` with `invoke()` and `setDismissOnSelect(true)`. `ResourceUtils` moves to the `app.ui` package, and the bookmark callback class is the toggle action. Its constructor order (adapter, position, holder, ayah) and its `Function0` shape still need a look, as does the arity passed to `super` in the constructor. A test should invoke the item init with a real `ItemHolder` and assert that the label matches the string resource and a callback is set. It should also check that the call returns `Unit`, that a null argument fails the parameter check, and that the section still orders the two share/copy items before the bookmark.